Several click handlers in the profile screens start their switch cases by reading a request-code constant from the activity into a local variable that is never used. This happens in ProfileEditClickListener and in the matching listeners for profile, profile creation and social links. The reads do nothing and make the handlers harder to follow. They also suggest a dependency on these constants that does not exist. The noise should go, with each handler's behaviour left exactly as it is.

In ProfileEditClickListener, the branches for kinds 0, 4, 5, 8 and the default case each assign ProfileEditActivity.REQUEST_CODE to a local (i, i4, i5, i7, i8). That local is never read. Each branch then goes on to do its real work, such as calling pea.m().b(), showing a ConfirmDialog or InputDialog, or launching SelectLanguageActivity with request code 2. The same dead read shows up in ProfileClickListener, ProfileSocialLinkClickListener, ProfileCreateClickListener, DeferredUiTask and UsernameInputFilter. UsernameInputFilter even computes a whole unused code through a switch. I would rather drop these reads than rename them or put them to use. The real request codes, 1 for country and 2 for language, are already passed straight to startActivityForResult, and the comment there explains them.

One thing to check: a static field read can trigger class initialization. So I still need a look at whether ProfileEditActivity or ProfileActivity do anything in static initializers that these handlers rely on. Probably they don't, since the handlers already hold a live activity instance. Once the reads are gone, imports that only these reads used, like the activity imports in UsernameInputFilter, should be removed too. Tests should confirm that each case still opens the same dialog or activity with the same request code, and that the username filter's output is unchanged.